Our hashCode implementations fold fields through several differently named helpers: CommonUtils.mixFloatHash and its int, long and boolean siblings, CommonUtils.combineFloatHash, and HashCodes in a separate hashing package. One consistent naming is wanted so the classes read alike and the duplication goes away, without changing any hash values.

Measurement.hashCode starts from Float.hashCode(centerX) * 31. It folds centerY, radius, confidence, arcCoverage and boundaryResidualPx in turn through CommonUtils.mixFloatHash with multiplier 31, then adds Integer.hashCode(supportedSectors). Elsewhere the same kind of step goes by other names. PowerMeterReading calls combineFloatHash. FeltModel, CueCandidate2, ConnectedStrokeFit and CueAimCandidate import hashing.HashCodes and call combineFloat or combineInt. Having several names for one operation makes the classes harder to compare.

I am settling on a single family on CommonUtils: hashFloat, hashInt, hashLong and hashBoolean. Each keeps the same argument order (value, accumulator, multiplier). In Measurement only the call names change. The fold order, the seed and the final supportedSectors term stay as they are, so equals and hashCode remain consistent.

Every caller of the old names has to move over. That includes the classes above, plus the CueCandidate2 and CueAimCandidate imports, where runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Any remaining uses across the project still need a search.

A test should pin down that Measurement's hash is unchanged. Equal instances must hash equally, and the hash should be checked against a value computed by hand for fixed field values.